When a push notification arrives, the handler copies every data pair onto the click intent by walking the key set and then looking each value up again in the data map. This is redundant work. The extras should come from a single pass over the pairs, with the same result as today.

Right now the loop in handlenotification goes over remoteMessage.getData().keySet(). For each key it calls remoteMessage.getData() a second time and does a get() to fetch the value, then puts the pair on the intent as an extra. That means a map call and a lookup for every key on top of the iteration. It also reads as if the value might differ from what the loop is visiting, which is misleading. Iterating over entrySet() gives key and value together, so the extra lookup goes away and the intent ends up with the same extras.

The fields keys, data_key and data_value still get assigned as before, in case something later in the class reads them. Map.Entry needs a java.util.Map import. Null values and empty data maps behave the same as now, since putExtra gets the same pairs. A test should send a message with several data pairs and check that each one shows up as an extra with the right value.